The login screen cannot react to the mouse. The listener records button, position and presses, but the fields the game reads each cycle are never filled from them. Each game cycle should see a consistent mouse snapshot, with every press seen exactly once.

The mouse listener in this class records clickedButton, mouseX, mouseY, lastEventTime and the latest press (pressButton, pressX, pressY) under the lock on instance. The game side reads other fields: clickState, pressCount, releaseState, moveTime, pressState, focusState and focusFlag. Some of those names are unclear; pressCount and releaseState actually hold the position. Nothing copies the listener's values into them, so once the client runs the login screen's input every cycle, it never sees a click. I add a static poll() that copies everything inside one synchronized block. It keeps the constant multipliers these fields are stored with, and it clears pressButton afterwards.

I could let the game read the listener's fields directly, but events arrive on another thread. A frame could then see a half-updated state, and a press could count in several cycles or in none. With a snapshot, a press that is released before the next poll still shows up once in pressState, even though clickState is already 0. The client's cycle() has to call poll() first, before the title input runs. A test should check three things: after a press, poll reports the button and the press position; a second poll gives 0 for pressState; and the held button and the pointer position are mirrored each time.